The visit tracking that runs when the app starts has no test coverage. Nothing checks that a start registers a visit for the visitor id kept in the app's stored preferences, that the first start reports the visitor as new and later starts do not, or that the time spent in the foreground is reported against the right visit when the app goes to the background. These payloads feed the panel's visitor statistics, so a silent regression would corrupt that data. A test is needed that pins this behaviour down against a local HTTP endpoint.

The tracker class is named so2, which is unclear as a name, and its members are just as terse. Starting it is done through a(), which creates the visit with the panel through ApiRepository. The result lands in a visit property with a visitId. A member k is the lifecycle observer that reacts when the app leaves the foreground. The visitor id is probably created on first use and kept in the "recibidor_access" shared preferences under "recibidor.PUBLISHABLE_KEY_PLACEHOLDER.visitante". The existing tests in this class already run a local HttpServer and point ApiRepository at it through the BASE_URL_SETTING system property, so I reuse that setup.

The server records every request body under a lock. When the body mentions "visit" it replies with an id numbered by the request count, vis_1 then vis_2. Any other body gets a plain ok. This lets me tell the two starts apart by the id each tracker receives. The stay report carries "vis_2", which does not contain "visit", so it gets the plain reply as it should. Because a() works on a coroutine scope on Dispatchers.Default, a small local start helper polls until visit is set, giving up after 10 seconds, instead of sleeping for a fixed time.

For the assertions, I first read the stored visitor id after the first start and require that it exists. I then check the bodies of the two visit requests. The first must carry newVisitor true with that visitor id. The second must carry newVisitor false with the same id, plus platform "android" and source "directo". I run each body through kotlinx.serialization's parseToJsonElement and back to a string so that the substring checks see compact JSON. They still depend on the key order the client sends, which I accept for now. Each body check passes the body as its message, so a failure shows what was actually sent.

For the stay report I do not want a real process lifecycle. I build a bare LifecycleOwner whose lifecycle is a LifecycleRegistry made with createUnsafe, which skips the main-thread check in a unit test. I then cast k to LifecycleEventObserver and send it ON_STOP directly. That needs the four androidx.lifecycle imports.

The report is sent asynchronously too, so I poll until a third request arrives or a fresh deadline of the same length passes. I then assert that its body starts with an object for id "vis_2" followed by a seconds field. This pins the stay to the second visit, not the first. I do not pin the number of seconds, since it depends on timing. The server is stopped in a finally block so a failed assertion does not leave the port bound.